The QR code test in CreateQRCodeActivityTest fails now and then without any code change. The generated code carries an end time with the current minute and second, so its text differs on every run. For some of those texts, reading the saved 300×300 image back fails, and the test errors before its payload checks. The read-back should decode every valid code, so the test passes reliably.

The test loads the saved code image with BitmapFactory and copies its 300 by 300 pixels into an RGBLuminanceSource behind a HybridBinarizer. It then calls QRCodeReader.decode with no hints. After that it decodes the payload and checks the type and username. Because end_time keeps the current minute and second, the encoded text and therefore the module pattern change from run to run. Without hints, the reader has to locate finder patterns and sample a perspective grid in the image. That detection is probably what fails on some patterns, so the failure looks random.

The image is exactly what the app renders: one clean code on a plain background, not a photo. So I pass DecodeHintType.PURE_BARCODE as Boolean.TRUE, using a Collections.singletonMap as the hints map. The reader then takes the code's bounds straight from the bitmap and skips detection. I prefer this to freezing the clock or retrying the decode. Either of those would hide the problem and leave the test ignoring real end times. I also add a short comment on why the hint is there. No other file needs to change, and the payload assertions stay as they are.